The view binding for CreateFragment looks up its views through an unclear `R.id_2` identifier class. The other binding classes in the app reference the same kind of ids. All of these lookups should resolve through the project's standard `R.id` resource ids, so the bindings match the real layout ids and build consistently.

Right now `CreateFragment_ViewBinding` binds `vp`, `tabLayout_10`, `mDrawerLayout` and `mVStateBar` by passing `R.id_2.*` constants to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Every one of these lookups is required. A typed lookup throws if the id is missing or the view has the wrong type. The plain `findRequiredView` for `v_statusbar` skips the type check. So the ids have to be the ones the layout is actually generated with. `R.id_2` is an unclear, nonstandard holder, and the normal Android place for view ids is `R.id`. I'll point each lookup at `R.id.vp`, `R.id.tl_10`, `R.id.drawer_layout` and `R.id.v_statusbar`. The field names, expected types and error-message strings stay untouched.

I'm not introducing a mapping or an alias for `id_2`, because that would keep the odd indirection alive. The same substitution belongs in the other bindings: the Kusdom activities, `NewIndexFragment`, `Cart2Fragment` (including its `castView` calls) and whatever else uses `R.id_2`. Once those are done, any remaining reference to `R.id_2` will probably fail to compile. A test should inflate the fragment's layout and confirm that every bound field is non-null and has the right type.